The listener interfaces in the photo editor have names ending in "_method" or "_function", such as ColorPickerAdapter.OnColorPickerClickListener_method. These suffixes make a type look like a method, which misleads anyone reading or implementing these callbacks. Interface type names should read as plain types. Behaviour must not change.

ColorPickerAdapter declares a nested callback interface, OnColorPickerClickListener_method. It has one method, onColorPickerClick_method. The adapter stores it in m_OnColorPickerClickListener, takes it in its constructor and in the static createView_method. The "_method" suffix belongs on members, so on a type it is confusing. I rename the interface to OnColorPickerClickListener and update the field and both parameter types. I leave onColorPickerClick_method and createView_method alone, because renaming members is a separate and wider sweep. I apply this one rule to the type names only.

A rename like this breaks every implementer and every caller at compile time, so the whole set has to move together. FragmentTextDialog and FragmentProperties both implement the colour-picker interface. The other "_method" and "_function" interfaces get plain names in the same pass: TextEditor_method, Properties_method, StickerListener_method, OnItemSelected_function and PP_Editor.OnSaveListener_method. MainActivity's implements clause and its anonymous classes need updating to match. The check is that the project compiles and that picking a colour still reaches onColorPickerClick_method. I will grep for any leftover old names, including in layouts and docs.